The onboarding sport selection fragment no longer fits the APIs it depends on. The sports view model now exposes the selected sport through a getter. The analytics provider's screen-logging call has a different name. The sport selection composable is now reached through its file-level class, with the current composer passed explicitly. The fragment needs to follow these so it builds again. Its behaviour must not change: it still saves the favourite sport, keeps the view model's selection and analytics events in step, handles retry the same way, and logs the onboarding screen name on resume.

Right now the fragment reads and writes `viewModel.selectedSport` as a property, both in `sportChangeCallback` and in `confirmSelection`. It logs the screen with `logScreen` in `onResume`. It calls `SportSelection` with named Kotlin arguments. Around it, the shared base classes are moving from properties to explicit getter functions for the load state, error type, retry flag and message. The view model and analytics provider have shifted in the same way, so these call sites no longer line up. I switch the reads and writes to `getSelectedSport().value` and the screen call to `setCurrentScreen`. The arguments stay the same.

The composable call is the awkward part. I reach it through `SportSelectionKt.SportSelection` with positional arguments. Each state holder is cast to the state type that entry point declares, `g2_2`. The two click lambdas are cast to `jh.a_2` and the sport callback to `jh.l_2`. The names of these types are unclear to me. Last come `currentComposer` cast to `k_2` and two zero ints. I read those as the changed and defaults masks, so every parameter is supplied and no default applies. A wrapper composable would avoid the casts, but it would just be one more thing to keep aligned with the same signature. The argument order has to match the old named call exactly, so I keep it in the same sequence. I also still need to check that `loadState`, `errorType`, `retryVisible` and `sportItemsState` still resolve here now that the base fragment exposes getters.

The casts are unchecked, so a test should render the screen and confirm it comes up without a class cast failure. The retry lambda must still call `onPauseHook()` before `viewModel.observeSports()`, so the old error view is replaced at once. `confirmSelection` must still do nothing when no sport is selected. A test should also check that picking a sport updates both the stored favourite and `getSelectedSport().value`, and that `onResume` records "Onboarding - Sport Selection Screen".